Some screen tests pass only because they give themselves a very tall screen, so they would not catch a control that a real phone pushes off screen or that cannot be touched. The tests should run at a real phone's size and still pass.

Right now the login session-limit test in LoginActivityTest carries a @Config(qualifiers = "h900dp") override, with a comment saying the session list sits below a tall toolbar. The notification-setting tests go further and ask for h1600dp. Those heights exist only to get views laid out where the test can reach them. That hides exactly the layout problems a phone user would hit. I want one realistic size, w360dp-h740dp, set once for the whole test base. In this file that means deleting the per-test @Config and its import. The alternative of keeping each per-test height would leave every test choosing its own screen, which is the problem itself.

With the override gone, atTheSessionLimitSignOutEndsAnotherSessionAndLoginGoesOn runs at the common size. It may fail if the session list really does fall below the fold. If so, the layout needs fixing, not the test. A touch-based walk test should pin this down: each control must be shown, have a size, lie within the window and take a touch at its centre.